The camera activities log their lifecycle events (onCreate, onNewIntent) through the `d3` verbosity level. These traces should be logged at the ordinary debug level instead, so they show up alongside the other debug output when diagnosing camera flows.

Right now BarcodeCamActivity logs "onCreate" and "onNewIntent" with `Log.d3`, and AiCamActivity logs "Create" and "NewIntent" the same way. The exact meaning of `d3` is unclear from these call sites. It is probably a more verbose tier that is filtered out unless extra logging is enabled. That would explain why these lifecycle traces don't appear in the normal debug stream. These entry points matter when tracing permission grants and fragment creation, so they belong in the plain debug output. I'll switch them to `Log.d`, keep the same tag and message, and leave everything else alone.

I'm not changing the logging wrapper or its level thresholds. That would affect every caller of `d3`, not just these activities. The other camera-related activities probably get the same swap, so I should search for remaining `d3` calls in them. A test isn't really meaningful here. At most, a check could confirm these messages appear under the default debug filter.